During onboarding, choosing a search result should move the tutorial through the grid step to the map-dragging step. The grid-drawn notification comes from the drawer's own thread, though, so the tutorial changes its views off the main thread. The existing test hides this because it calls the handler's methods directly. The tutorial should advance reliably when a real result is picked, and the test should cover that real path, including the China case where the satellite step is skipped.

Today GridAnalyticsWrapper reports each grid draw by calling OnbEventHandler.INSTANCE.gridDrawn() directly, on whatever thread the drawer uses. The tutorial's views belong to the main thread, so a state change made from there touches UI off the main thread. MainScreenJobsTest never reaches that path. After the search step it calls searchResultSelected() and then gridDrawn() itself, on the test thread, so the test proves nothing about the real flow.

I will have the wrapper post gridDrawn to the main looper with a Handler, and keep it tolerant of repeated calls because every draw triggers it. I prefer this to making OnbEventHandler aware of threads. The wrapper is the only place that knows the call comes from the drawer, and the other handler methods probably already arrive on the main thread. The sdk.viewGridEvent() call stays as it is. Because the notification is now posted, it runs a little later than before. It probably still needs a look whether anything expects the state to change synchronously during the draw.

In the test I will drive the real path. I click R.id.iv_search, then answer the started activity with RESULT_OK and an intent built by IntentUtils.getIntentWithExtras at 39.9087, 116.3975 with LocationAction.DEFAULT. That point is inside China, so the satellite step should be skipped. The drawer runs on a real thread, so one idle is not enough. I will poll up to 20 times, sleeping 100 ms and idling the main looper each time, until the state reaches STATE_DRAG_MAP. Then I assert it, and the existing five-second wait and the save step follow unchanged.